The embedded player's view model uses misleading names. The drawable resource for notifications is passed as `playerError`. The broadcast id is passed as `playerUrlNew`. The stored registry key is called `playerUrl`, even though it is an id and not a URL. These names confuse anyone reading or calling the code. Rename them so each one says what it holds, with no change in behaviour.

Today `PlayerEmbeddedViewModel.initPlayer` takes `playerError: Int`, which is really the `R.drawable.pw_notification` icon that ends up wrapped in `NotificationSettings`. It also takes `playerUrlNew: String?`, which the fragment fills with `listener?.broadcastId`. The view model then stores `newPlayer?.playerId` in a property named `playerUrl`. It looks up an existing player by `this.playerUrl ?: playerUrlNew` in `PlayerRegistry` and creates one only if that fails. None of these names is a URL or an error. I want `notificationIcon`, `broadcastId` and `playerId`, which match what the values are and the registry's own `playerId`. I am not restructuring the lookup or the create-once guard, because the goal is purely readability.

In the fragment, the named arguments to `initPlayer` have to follow the new parameter names. `matchesMediaId` compares against `viewModel.playerId` and falls back to the listener's broadcast id when it is null. The deep-link intent built for `MainActivity.createIntent` and `deep_link_player_template` also reads `viewModel.playerId`. The KDoc on `matchesMediaId` should say "player id". Other callers of `playerUrl` or `initPlayer` probably exist and still need a search. Behaviour must stay identical, so a test should confirm that a saved id still takes precedence over a new broadcast id. It should also confirm that `matchesMediaId` returns the same results as before.